The registration card list screen crashes in a few situations. If the server replies with a card model that has no card array, the next refresh or the next "card added" event fails on a null list. A refresh event that carries no cards also crashes instead of leaving the current cards alone. When the list is empty and the user adds their first card, the card is added but the empty-state view stays on screen over it. The screen should survive all of these cases and show the new card once it is added.

Three response handlers in this activity parse the reply into a `RegistrationCardModel` and then assign `mRegistrationCardList = mRegistrationCardModel.getCard_array()` before passing it to `mAdapter.alertData`. Only the model is null-checked, not the array. A reply with a model but no card array therefore leaves the field null. The existing comment in the first handler says this outright: a later `dealWithResponse` calls `clear()` on the field, and `onEventMainThread` calls `add(0, ...)` on it. Either call then throws.

The fix that fits best is to make sure the field is never null at the point it is assigned. In each of the three handlers I fall back to a new empty `ArrayList` when `getCard_array()` returns null, and I hand that list to the adapter. The alternative is a null check at every `clear()`, `add()` and `addAll()` call. That spreads the guard around and still leaves the adapter holding a null. Changing the model getter would touch another class, and other code may rely on it returning null. I am keeping the fix inside this file, so I also update the first handler's comment to describe the new behaviour.

`RefreshRegistrationCardEvent` has its own null problem. Its branch calls `clear()` and then `addAll(rEvent.mRegistrationCardList)`. If the event carries a null list, which probably happens when an add's reply fails to parse, the current list would be emptied and `addAll` would then throw. The right outcome is to keep the cards already shown. I add the null check to the else-if condition itself, so the clear never runs for such an event. This means a null-list event now falls through to any branches after this one. I still need to look at the rest of the chain in `onEventMainThread` to confirm nothing later matches that event by accident.

The add-card branch inserts the new `RegistrationCard` at the front and refreshes the adapter, but it never hides the empty view. Adding the first card to an empty list leaves the placeholder on screen. After the adapter refresh I call `showEmptyView(false)`, since the list cannot be empty right after an insert.

Tests should cover four cases. First, a reply whose model has no card array, followed by an add event, should produce a one-item list without a crash. Second, the same reply followed by another response that clears the list should not throw. Third, a `RefreshRegistrationCardEvent` with a null list should leave the existing cards and the adapter unchanged. Fourth, adding a card while the empty view is visible should hide it.